The MAP function carries an explicit cast to Dictionary on the result of the cache lookup. The cache already hands back that type, so the cast is noise and probably draws a redundant-cast warning. Remove it so the lookup reads cleanly, with behaviour unchanged.

In MAP, the code takes the TableDataDictionaryCacheMap stored on the calculator under its KEY attribute, creating and storing one if it is missing. It then calls computeIfAbsent with a Key built from tableName, keyIndex and valueIndex, and its factory builds a TableDataDictionary over a NameTableData. The result is cast to Dictionary before map.get(key, calculator) is called. Because the cast is redundant, the cache's value type is probably already Dictionary or a subtype of it. I still need to confirm that in the TableDataDictionaryCacheMap declaration, since dropping the cast only compiles if that holds.

The fix is only to remove the cast. The factory lambda, the key construction and the empty-string handling for an unmatched key all stay as they are. No other code has to change. There is no runtime behaviour to pin down with a new test. It is enough that the build compiles and the existing MAP tests still pass.